The snippet-fitting logic in the highlight text view stores the result of getPaint() in a one-letter local, `p`. That local is used to measure the target, the ellipsis and each candidate snippet, so it is hard to follow when reading that code. Rename it to something descriptive. Measuring, ellipsizing and highlighting must behave exactly as before.

Right now the method takes getPaint() into a local called `p`. It uses it three times: for the width of mTargetString, for twice the width of sEllipsis when computing widthWithoutEllipsis, and for the width of each candidate substring inside the widening loop. The loop adds one character per side until the snippet no longer fits. Across that stretch of code, a single letter hides that this is the text paint doing the measuring. The rename is purely for readability. Nothing is broken.

I'm renaming it to `paint` at its declaration and at all three uses. A field could hold the paint instead, but getPaint() already returns the view's own paint object, so fetching it each time is right. The method already uses names like `text`, `tmpText` and `matcher`, so I'll check that nothing else in its scope is already called `paint`. The loop bounds, the ellipsis factor of 2.0f and the comparisons stay untouched. No new test is needed. Existing snippet and highlight behaviour should simply be unchanged, and the code must still compile.